Our logging helper is being renamed from AppLogger to Logger across the app. Until this activity is updated, it still imports and calls the old name, so it stops compiling once the rename lands. It should use the new name while logging exactly as before.

This activity imports unnamed.AppLogger and calls AppLogger.logError("smsBody received") in the handler branch for message 1001. That branch receives an SMS body, extracts a verify code with PhoneUtils.extractVerifyCode, and fills the input only when it is still empty. The helper is now called Logger. Other classes such as DeleteImageActivity, CheckProjectFragment, WithdrawalsActivityV2 and OrderPresenterImpl switch to Logger.logError in the same way. So this file only needs the import and the single call site updated.

I am doing a plain rename and not keeping a deprecated AppLogger alias. That keeps one name in the codebase, and the other callers are moving over at the same time. The method name logError and its string argument stay the same, so the log output should not change. I still need to search the project for any remaining AppLogger references, including Kotlin files. A successful compile is the real check here. No behavioural test is needed beyond making sure the SMS code autofill path still works.